The packet dispatcher compares incoming command bytes and the pending outgoing action against bare numbers like -14, -24, 117, -17 and 28. Nothing says what any of them means. The same codes also turn up elsewhere in the client, sometimes written as odd character literals such as -'\021'. Reading or changing the protocol handling means cross-referencing these numbers by hand, and a typo would go unnoticed.

I want every protocol code in the dispatcher to have a readable name, shared with the rest of the client. Behaviour must stay exactly the same.

Today `onPacket` branches on raw command values. -14 clears `AutoFlags.pickingUp`, -24 marks a message received, -26 marks pickup as blocked and -11 records a death. 117 ends a map load. -4 is a monster kill used for looting, and 96, 98 and 38 drive the quest runner. Inside the 117 branch, `pendingAction` is checked against -17, -9 and 29 to arm auto return, or against 28 to clear `Settings.waiting`. None of these numbers carries a name. The comment even has to call the load packet "117" because there is nothing else to call it.

I'll give each code a named byte constant on `ChatSender`. The send side already goes through `ChatSender.getInstance()`, so both directions of the protocol will live in one place. This file then compares against names such as `ChatSender.MAP_LOADED`, `ChatSender.WARP`, `ChatSender.CHANGE_ZONE` and `ChatSender.MONSTER_DIED`. `GameConnection.writeMessage` checks the same four outgoing types (-'\021', -'\t', 28, 29) that this file checks on `pendingAction`. Those need to become the same constants, or the two checks could drift apart. The same applies to the key-exchange check in `MessageReader`, the type sent by `ConnectTask`, and the character-select packet in `SaveSlotScreen`. I could define a local constant block in each class, but that would copy the table instead of sharing it.

The main edge case is type and sign. `command` is a byte, and several codes are negative. If I declared a constant as an int like 242 instead of the byte -14, the comparison would silently never match. So every constant must be declared as a byte with exactly the signed value in use now. 117 already fits in a byte, so it can stay positive. `pendingAction` is compared the same way, so the same constants serve it.

While I'm in the kill-handling block, I'll tidy one thing. `readByte()` is widened to an int and then cast straight back to byte before boxing. Passing the byte directly to `new Byte` gives the same key, so the lookup in `trackedMonsters` and the removal that stops a repeated packet from queuing the same kill twice both behave the same. I'll update the load comment to use the new name. The comment about only the first death being saved stays as it is.

A test should drive `onPacket` with each command and check that the right flag flips. It should also cover the map-loaded path: with auto return on and a saved death, a pending warp, revive or enter-world action should set `returnReady`, and a pending zone change should clear `Settings.waiting`. In every case `pendingAction` should end at 0. A monster-died packet whose first byte matches a tracked key should consume that entry exactly once. Finally, the test should pin down the constant values themselves, so that a later edit cannot quietly change a wire code.